Holding some items from the mod's creative tab seems to stop the player from mining blocks, because their mining speed comes out as zero or less. Every item in the tab should let the player break blocks normally while it is held. Otherwise the mod breaks basic gameplay for anyone carrying these items.

Several item classes override m_8102_, which appears to be the per-item mining speed for a block state. The Javadoc on DiamondnuggetItem says that, unlike its neighbours, its m_8102_ keeps the base class behaviour. The overrides in those neighbours probably return a non-positive value, so holding one of them makes blocks unbreakable. Those overrides still stay in place, since the updated Javadoc keeps contrasting DiamondnuggetItem with them. So I am fixing what each override returns rather than deleting it, and I still need to check each overriding class for its current value. I am also rewording the Javadoc so it states plainly that this class has no override, instead of saying it "keeps the base class behaviour".

For the test, I don't want to list items by hand. I want to walk everything registered under the CREATEPLUSCRAFTING tab through ModLoader.TABS. That way future additions are covered automatically. For each item I assert that m_8102_ on a fresh ItemStack and a default BlockState is strictly greater than zero, and I use the item's registry key as the failure message so the offending item is obvious. Block items and fluid buckets in the tab fall under the same check.